In the collect list adapter, the flag that tells whether an entry has already been read is a one-letter boolean named `f`. Its purpose cannot be seen from its name. It should have a name that says it marks an item as read, matching the other list adapters, so the grey-vs-dark branching is easier to follow.

In MyCollectAdapter's getView, I take the bean's keep ID as `pid`. I pass it to ListInfoStateManage's isInfoExists and store the result in a boolean called `f`. When it is true, the title is greyed with #999999 and set as plain text instead of the HTML-rendered version. Otherwise it gets the layout's dark text. The comment above the branch already explains the meaning, but the variable itself gives no hint. The same `f` pattern repeats in ScheduleListAdapter, HomeInfoListAdapter and HomeSearchListAdapter, so I rename it to `isRead` in all of them at once to keep them consistent.

This is purely a local rename. The lookup, the condition and the colour and text handling stay exactly as they are. I keep the existing comment since it still describes the behaviour. There is no behaviour to test, so a compile plus a quick look at a read and an unread row is enough.